When a request through this HTTP helper class fails, the caller's result listener never learns about it. This holds for the post request, the second request method, and file uploads. The error is only logged, so screens can wait forever or never show a failure. Callers need to be told about failures with the error message.

Right now each `onError(ApiException e)` override in the anonymous callbacks calls `super.onError(e)` and logs through `HttpLog.e`, and then it stops. The listener passed in by the caller only ever hears about success, so a network or server failure leaves the UI with nothing. This happens in three places: `requeastPost`, the similar request method further down, and the upload path. The fix in each is to call `listener.onFaileResult(e.getMessage())` after logging. The listener interface already has that method, so no new callback type is needed. I keep the existing log message, which says "requeastPost" even in the other two methods, to keep this change focused.

For edge cases, `e.getMessage()` may be null, so listeners probably need to handle a null string. It also still needs a look whether the else-branches, such as when there is no network, already call `onFaileResult`, so the behaviour is the same across paths. I also need to check that `listener` can't be null in these methods. A test should force an `ApiException` in each of the three calls and check that `onFaileResult` is called exactly once with the exception's message.